The theme search screen should use its data binding class rather than a private holder that looks views up by id. Today that binding class does not match the search layout: its id table lists a sections id, omits the first section, and exposes the history view under a name the activity does not use. The class should line up with the layout so the activity can adopt it without breaking the history view.

ThemeSearchMainActivity builds a nested Binding that calls findViewById for the edit box, the clear button, theme_search_history (as historyLayout) and the results list. I want it to take the AppListAdapter binding from DataBindingUtil.setContentView instead, as I am also doing for the wallpaper detail screen with EditorFragment. AppListAdapter is not ready for that. Its static viewsWithIds table puts theme_search_sections at 7 and theme_search_history at 8, and it has no entry for theme_search_section_1, although the later entries go on with title_1, flow_1 and section_2. The history view is also exposed as a ScrollView field called scrollView, while the activity's code refers to historyLayout.

So I map theme_search_history to 7 and theme_search_section_1 to 8, leaving indexes 9 and up as they are. I rename the field and the constructor parameter to historyLayout and keep the type ScrollView. The old holder typed the same view as a LinearLayout. I still need to check the layout XML to confirm the history view really is a ScrollView, and to check that the activity only calls plain View methods on it, such as visibility changes. Otherwise I am exchanging one mismatch for another. Any other code that reads binding.scrollView also needs updating. A test should inflate theme_lib_search_layout through DataBindingUtil and assert three things: historyLayout is the view with id theme_search_history, searchEdit and resultList are non-null, and toggling the history visibility from the activity still works.